Across the app, screens drive the shared empty/error overlay by passing bare numbers such as 1, 2, 3 and 4 to its state setter. The promotion message list is one of them. A reader cannot tell which number means the error state, the loading state, "no data" or "hidden" without opening the layout class. That makes it easy to pick the wrong state and hard to review. I want every call on this screen, and on the other screens that use the overlay, to name the state it means. Nothing the user sees should change.

In this fragment, every call to mEmptyLayout.setErrorType passes an integer literal. I can infer the meaning of each one only from context. The network listener's error path and the refused-request branch both use 1, and so does the parse-exception catch on a DOWN refresh. The overlay click, the 202 message case and onHiddenChanged all use 2 just before they call requestData with mIntPage reset to 1. A successful response uses 4 before it parses "items". An empty first page uses 3. The same numbers appear the same way in ShopPosterDialog, ApplyExchangeNewFragment, ApplyRefundNewFragment, ScoreIncomeFragment and ScoreExpendFragment. Some of their comments even say "state 2" or "type 1", which shows how opaque the numbers are.

The fix is to call the setter with EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT instead of 1, 2, 3 and 4. Before I do that, I need to check EmptyLayout itself. I must confirm that these constants exist as public static ints, or add them there. Their values must match the literals exactly: 1 for error, 2 for loading, 3 for no data, 4 for hidden. If any value differs, this stops being a pure rename and silently changes what appears on screen. I would rather keep the int setter than switch it to an enum. An enum would force changes to EmptyLayout's signature and to every caller in one pass, including files I am not otherwise touching. Named int constants let each screen move over independently, and no behaviour changes.

Some paths need care even though their logic stays put. In the handler, case 202 hides the wait dialog, sets loading, requests page 1 and then falls through to 201. Only the argument changes, so the fall-through is untouched. The refused-request and catch branches still split on BaseFragment.MODE.DOWN. Only the refresh path touches the overlay. Load-more failures still call mMessageAdapter.loadMoreFail, so rows already loaded stay visible. The success branch still hides the layout before parsing, so a Gson failure ends in the catch and shows the error state on a refresh. On a DOWN refresh that returns items, the "all read" request still fires, and an empty result still shows the no-data state.

The same substitution has to land in the other screens, including the ScoreExpendFragment branches beyond the ones I have already edited. A project-wide search for setErrorType with a numeric argument should find any leftover callers. The comments that still talk about "type 1" or "state 3" would read better with the names, but they have no effect on behaviour.

Since this is meant to change nothing at runtime, a test should pin down the constants' values against the old literals: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NO_DATA is 3 and HIDE_LAYOUT is 4. A fragment-level check would also help. It should confirm that a failed refresh leaves the overlay in the error state, that an empty first page shows no-data, and that tapping the overlay shows loading.